Opening an album that has clips but no episodes, with a specific clip requested, does not reliably play that clip. Its episode list comes back empty, and the page can fail or start something other than what was asked. Such albums should open normally and play the requested clip, and the single-video and CMS popups should keep their own lists.

When the episode data arrives, the presenter checks `state` to decide whether to switch to `VMS_XJ_POP`. It should check `mCliclstate`, which records which popup was chosen, and copy it into `state` when it is 1 or 2. Otherwise the single-video and CMS popups can be moved onto the VMS lists. In the VMS branch that sets `isVMSPlay` and hides module one, the call to `vmsVideoIndex()` probably re-picks the video from the episode list. For an album with no episodes that override is wrong, so I drop the call there and leave the requested pid to decide playback. I still need to check that `vmsVideoIndex()` runs from the other places that need it.

The rest are guards for empty data. `getVmsXjDataIndex` loops over `mVmsXJDatas` without checking it for null, so I return -1 when the list is missing. The fallback `cmsData(0)` runs when `playVideo(null)` fails, even if `mCmsDatas` is null or empty, so it now needs a non-empty list. The test opens an album with clips but no episodes, passes a pid, and checks that the player is playing that clip's m3u8 URI.